The composable-invoking lambdas in this category content class compute the `$changed` flags they forward through a helper with the unclear name `e0.b_2.B`. Anyone reading the code cannot tell that this is the Compose runtime's standard changed-flags adjustment. The same unclear call appears across many sibling lambdas, including the search, category title, video player and categories lambdas. The call sites should name the real Compose runtime function directly, so the code reads as ordinary Compose recomposition plumbing. Every argument, including the forced low bit, and every callee must stay exactly as it is.

Every branch of the switch in this `Function2` ends the same way. It takes `value`, `callback` and the `composer` and computes an `updateChangedFlags` int through `e0.b_2.B`, then hands it to a composable: `CategoriesScreenKt.CategoryGrid`, `HomeComposables.TabNavigation`, or the unclearly named `B1_2.c`, `H0.c_2.v`, `G_2.c` and `t_2.d/e/f`. Cases 0 to 3 call it with the constant 1 after a `changed.getClass()` null check. Case 4 onward calls it with `value | 1` after `changed.intValue()`. As the existing comment notes, 0x30 goes in as 0x31. These call sites are the restart lambdas Compose uses to re-run a composable, and the flags adjustment there is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` is for. The helper name hides that.

I will point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified as elsewhere in the file. I considered two alternatives. One is keeping `e0.b_2.B` and adding a comment. The other is a local wrapper with a friendlier name. Both would leave a second name for the same operation. The sibling lambdas (`SearchBodyLambda`, `CategoryTitleLambda`, `VideoPlayerScreen`, `CategoriesComposeLambda`) are getting the same substitution, so a direct runtime reference keeps them all uniform. I still want to confirm that `e0.b_2.B` really has the runtime function's semantics before relying on the swap. The shape of its use in all of these lambdas strongly suggests it does.

The arguments must not move. The `| 1` stays outside the call, so the low bit is still forced before the adjustment. Cases 0 to 3 keep passing the literal 1. The `getClass()`/`intValue()` null checks on `changed` also stay as they are. The callees, including the unclearly named ones, are out of scope here. I will not rename them in this pass. Once the sibling files are done, any remaining callers of `e0.b_2.B` probably need a sweep. The helper itself should only go away if nothing references it anymore.

A test should drive each switch variant through `invoke` with a recording composable and check the forwarded flags. For cases 0 to 3, the flags must equal the runtime result for 1. For the other cases, they must equal the runtime result for `value | 1`, including one input with the low bit already set and one without, such as 0x31 and 0x30. A null `changed` should still throw in every branch.